Turning backup on, pausing it or stopping it from the backup settings screen crashes or does nothing on newer Android versions. These versions reject service starts that name only an action. Backup control should work again everywhere the app starts the backup service.

The activity starts the backup service with an intent that carries only the action "com.sina.backupservice.action.BACKUP_SERVICE_ACTION". Sometimes it adds a "pause" or "stop" extra. Newer Android versions refuse implicit service intents, so each of these startService calls throws and the service never sees the request. The same pattern appears in the boot receiver, on boot and on user-present, and in ComponentHelper's logout path, where the stop intent is sent before User.logout. All of these have to change together, or backup will still fail from those places.

I'll limit each intent to our own package with setPackage(getPackageName()), or context.getPackageName() where there's only a context. That keeps resolution by action and leaves the extras untouched. Setting an explicit component class would also work, but then each call site would have to reference the service class directly. I still need to check that the manifest keeps the intent filter for this action, since resolution now depends on it inside the package. A test should pin down three things: enabling, pausing and stopping backup from settings don't throw; the service receives the pause and stop extras; and the boot and logout paths still reach it.